When there are fewer than two albums, the album list in the community form comes out duplicated. The helper returns a copy but leaves the source list full, so the caller's addAll appends the same albums again. Every branch should leave exactly the returned result, with no duplicates.

The helper builds a new list, newAlbums, and its documented contract is that for two or more albums it empties albums so the caller's addAll leaves exactly the returned result. The branch for two or more albums probably meets that contract: it inserts the Album(1) placeholder at index 2 and shifts the later entries. The early-return branch for size under two only copies albums into newAlbums and returns it. albums stays populated, so the caller's addAll appends onto the old contents and each album appears twice. The smallest fix is to clear albums in that branch too, which makes both paths honor the same contract. Changing the caller instead would break that contract for the other branch.

I also reword the doc comment so it says every path returns a copy and only the two-or-more case gets the placeholder. A test should cover sizes 0 and 1: after the caller's sequence, the list should equal the original contents with no duplicates. It should also check that a list of five albums still comes out as a0, a1, placeholder, a2, a3, a4.